The generated model classes, such as the Separator builder, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and null-check with an unclear Intrinsics.d call. These should use the standard Kotlin runtime helpers so the code builds against the Kotlin stdlib and reads clearly.

Today the height and width setters in Separator$Builder call Intrinsics.d with the argument and its parameter name, then store the value and return the same builder. That is plainly a not-null parameter check, but the unclear method name and the "unnamed" package hide its meaning and probably do not resolve against the Kotlin runtime. I point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. I prefer this over a hand-written helper or Objects.requireNonNull because the classes already depend on DefaultConstructorMarker from the same runtime. Using the same helper keeps the check and the reported parameter names ("height", "width") aligned with Kotlin's own checks.

The same swap has to happen wherever these imports appear: the Separator constructor, the other builders, and the wrap methods on the various Companion classes. Otherwise some files will still reference the old package. A test should pin down that passing null to height or width throws, and that non-null values are stored and that the same builder instance is returned for chaining.